The WiFi Direct browser no longer fits the reworked driver API. The browser state type is now a member of the Browser interface rather than a separate top-level class. The socket listener interface has been replaced by a network listener. The base browser's lifecycle hooks have new names. As a result, the browser either fails to compile or compares states against the wrong enum. I want it brought in line with the new API so it builds again and makes exactly the same start, stop, connect and disconnect decisions as before.

Today WifiDirectBrowser imports two enums, both by simple name. It imports the library-wide com.lantavel.hype.State, which it uses for the connection manager, the discoverer and a peer's secondary state. It also imports a separately named Browser$State for its own lifecycle; the reason for that odd name is unclear. It implements WifiP2pSocketListener and overrides stopBrowsing and stop. The shared browser base now exposes its state as Browser.State and no longer imports Browser$State, so every Browser$State reference here has to become Browser.State.

That move creates a subtler problem. Once Browser carries a nested type called State, WifiDirectBrowser inherits that member type through BrowserDriver. Inside the class, the simple name State then resolves to the inherited Browser.State, which shadows the single-type import of com.lantavel.hype.State. Checks like getConnectionManager().getState() != State.Idle would then compare against the wrong enum, or fail to compile. I could keep the import and hope it wins, but it will not. I could alias it, but Java has no import aliasing. So I am dropping that import and writing com.lantavel.hype.State in full at each use. It is verbose, but it leaves no doubt about which enum each check means. The advertiser already does the same thing for its group-info states, so the two WiFi Direct classes stay consistent.

The remaining edits are signature alignment. stopBrowsing becomes endBrowsing and stop becomes onStopped, matching what the base now declares; the @Override annotations will catch any mismatch. The bodies do not change: endBrowsing still clears running, and when the scanner runs it resets readyToConnect. onStopped still just stops the discoverer. The class now implements WifiNetworkListener instead of WifiP2pSocketListener. The existing onUnavailable and onSocketPaused overrides are probably what that interface declares, but I still need to check its method set before relying on that. Whoever registers this browser as a socket listener also needs a look, to confirm it now accepts the new interface type.

The edge cases sit in the mixed conditions, where both enums appear in one expression. In onSocketPaused, the connection manager must be compared with com.lantavel.hype.State.Idle and the browser itself with Browser.State.Idle. onScannerStarted and onUnavailable pair them the same way. Getting either side wrong would silently flip a branch. The peer-ordering check in the discovery path also matters: it leaves alone a running peer with a lower address and no other connections. It reads getSecondaryState(), which is a library State, not a browser state. finishStopping's early return on Browser.State.Idle has to stay exactly as it is.

Other code probably needs the same treatment. Any class that implements Browser or Advertiser and still refers to an imported top-level State by simple name will hit the same shadowing. Callers of the renamed base-class methods need checking too.

For tests, the build itself pins down most of this, since the override annotations and the missing Browser$State type surface immediately. Behaviourally, I would pin several things. With the browser Idle and the connection manager not Idle, onSocketPaused should disconnect, and otherwise it should reset connection state. With the browser Starting, onScannerStarted should report started if the connection manager is busy, and otherwise try the discoverer, reporting AdapterBusy on failure. onUnavailable should stop the scanner and clear networks when Starting or Running, and finish stopping when Idle. onStopped should stop the discoverer.